Two comments in the azalea shelf block point readers to other code by line number ("line 76", "line 304"). Line numbers shift with every edit, so these pointers go stale and mislead. The comments should name the referenced code in a way that survives edits.

The static initializer builds SHAPES from boxes in 1/16 block units spanning z 11..16, and its comment says "line 76" looks the result up by FACING. The fluid-state override, method_9545, returns field_15910 when WATERLOGGED is set, and its comment says "line 304" keeps the fluid ticking. Both comments rely on line numbers, which move whenever anything above them changes. Here the first reference already lands on the static block's own neighbourhood rather than on any lookup, so it is clearly stale. I'll point at methods by name instead: method_9530 for the shape lookup by FACING and method_9559 for scheduling the fluid tick.

I still need to confirm that method_9530 reads SHAPES keyed by FACING and that method_9559 schedules the water tick while WATERLOGGED is true, because naming the wrong method would mislead just as badly. Only comments change, so behaviour stays the same and no test is needed.